The generated ObjectFactory's create methods each assign the new instance to a throwaway local variable named elem and then return it on the next line. This is pointless noise repeated in every factory method, and the same pattern is being cleaned up in sibling factories. The goal is tidier, more readable factory methods that do exactly what they do today.

Each create method here, from createTargetItemType through createObjectListType, builds an Impl with this.ownerDocument, stores it in a local elem typed as the interface, and returns that local. The variable adds nothing: there is no null check, no setup and no logging between construction and return. The fix is to return the new expression directly. The return type already fixes the interface type, so dropping the typed local loses nothing. Another ObjectFactory is getting the same treatment for its _elem locals, so this one should match it.

I am keeping the change to the no-argument factory methods in this file and not restructuring further. Collapsing them into a reflective or map-based creator might look tempting, but a comment in the other factory says each type needs entries in newInstance and in unmarshal. That suggests a lookup mechanism I shouldn't disturb in a cosmetic pass. Behaviour stays identical: the same constructor, the same ownerDocument argument, and the same object returned. A test only needs to confirm that each create method still returns a non-null instance of the expected Impl class, and probably that the owner document is the factory's.